The home fragment test fails, or only passes by timing luck, on the popup ad check. The popup now opens only after its picture finishes loading off the main thread, so the test reads the latest popup window before one exists. The test should wait for the popup and still verify it shows.

Right after checking that the home list holds 20 items, the test asserts that `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().isShowing()` is true. The popup ad is shown only once its picture has loaded, and that load happens off the main thread. At the moment of the assertion the latest popup window can still be null, which probably throws a NullPointerException instead of giving a clean assertion failure.

I'll poll instead of asserting straight away. I call the test's existing `settle()` helper up to 20 times and stop as soon as `getLatestPopupWindow()` is non-null. Then I assert `isShowing()` as before. A bounded loop keeps the test from hanging when the popup never appears. In that case the final assertion line still throws a NullPointerException, and that failure is the signal we want. No other code needs to change. The rest of the test, including the refresh-layout checks, stays as it is.